ApiUrlHelper has several interchangeable ways to turn an API path into a full URL: getUrl, buildUrl, buildUrlWithPath and expandPath. They all do the same thing, so callers pick one at random and readers can't tell whether the results differ. Consolidate on a single name so there is one obvious way to build API URLs.

In ApiUrlHelper, getUrl(path) only returns expandPath(path). buildUrl and buildUrlWithPath with the ssl, host and version arguments only call the four-argument expandPath. In this class, the inviter request and the internal recommend request both build their URLs with getUrl. The inviter request uses "invite/inviters" and the recommend request uses "recommend/internal". Both pass the same requestParams to ApiResponseHelper.get. I am keeping expandPath as the canonical name because the aliases already delegate to it. Removing the aliases makes the single name the only one that compiles. Keeping them as deprecated would leave the same ambiguity in place.

Both calls in this class just switch from getUrl to expandPath with the same path strings. The URLs and the request flow stay exactly as they are, including the recommend call still being sent after the inviter call fails. Every other caller of getUrl, buildUrl or buildUrlWithPath has to move as well, in the config, login, push, upload and the various request classes. The compiler will flag any I miss. A test should check that both requests still go to the same expanded URLs with the same parameters.